The push messaging service class is hard to read. It has a constructor that builds a map and a list and immediately throws them away. It calls the message data getter once without using the result. Its variable names are opaque: `s` for the token, `pIntent`, `id`, `count` for a notification id, `value`, `list`, `str`. Please tidy this class so the names say what each value is and the dead statements are gone. Nothing observable should change: same notifications, same request codes and ids, same stored JSON and same logging. That keeps later fixes here safe to review.

The service extends FirebaseMessagingService. Its public no-arg constructor does `new HashMap<>()` and `new ArrayList<>()` and keeps neither. Those lines have no effect beyond the allocations. The framework can use the implicit default constructor just as well, so I can drop the explicit one. In `onMessageReceived`, the bare `remoteMessage.getData();` statement discards its result, and the `if` below calls `getData()` again anyway. That line can go too. Neither removal changes what the method logs or does.

The rest is naming. In `onNewToken` the parameter `s` becomes `token`. It is still passed to `super.onNewToken` and still assigned to `MyDocProApplication.pushToken`. When the notification intent is built, the code creates a `Random`, stores it, and reads `nextInt()` into `id`. I collapse that into a single `requestCode` from `new Random().nextInt()`. It is still a fresh random int passed as the request code to `PendingIntent.getActivity`, with the same flags. `pIntent` becomes `pendingIntent`, both in the caller and as the `showNotification` parameter. Inside that method it feeds `setContentIntent`.

In `showNotification`, the local called `count` is not a count at all. It is a random id that must be the same value for `storeNotificationId` and `notificationManager.notify`, and the existing comment says exactly that. Calling it `notificationId` makes the pairing obvious. I keep a single local read once, so both uses still get one value. Generating it separately at each call site would break that link. The order also stays as it is: `updateBadgeCount()` first, then storing the id, then posting.

In `storeNotificationId`, I rename the parameter to `notificationId` and update the Javadoc that names it. The locals `value`, `list` and `str` become `ids`, `storedIds` and `json`. The preference key "notificationids", the Gson `TypeToken` of `HashMap<String, List<Integer>>`, and the branch structure all stay untouched. A null map from Gson still starts a fresh map and list. A missing entry for the key still starts a fresh list. Appending has no duplicate check, and the save and the final log line are unchanged. I could reuse the first `Gson` instance for serialising instead of building a second one. I leave that alone so the rename stays purely mechanical.

I am not touching the chat-open condition, `getNotificationIcon`, or anything about channels. The condition has a redundant `!chatScreenOpen ||` term and probably deserves its own look. That would be a behavioural review, though, and mixing it into a rename would make this harder to check. Nothing else in the project should need to change: every renamed identifier is a local, a parameter of a private method, or the parameter of `onNewToken`, and `onNewToken` keeps its signature. I should still confirm nothing relies on the explicit constructor, which I expect it does not.

For testing, the useful thing to pin down is that behaviour is identical. Given a data map with "to" and "message", the stored preference JSON should gain exactly one id under that key. That id should be the one passed to `notify`. A second message for the same key should append rather than replace. When the chat screen is open for the matching "to" value, no notification should be posted. After `onNewToken("abc")`, `pushToken` should equal "abc". A build check also confirms the service still has a usable no-arg constructor.